In the Robolectric app tests, an HTTP call started by one test can still be in flight when that test ends, because the HTTP client outlives a test. Today that call is only settled in the next test's set-up, before that test's app exists. Its reply can then run against nothing, or a 401 can wipe the next test's session, and tests interfere with each other. Each test's pending calls, their replies and any follow-up calls should finish while that test's own app is still alive.

At the moment `resetServer`, the `@Before` method in `AppTestBase`, does two jobs. First it reaches the `okhttp3.Dispatcher` of the shared `HttpU` client by reflection, and loops until no calls are running or queued or a deadline passes, idling the main looper each time. Then it resets the server and sets `Constants.HOST`. Because the drain happens in set-up, the leftover reply of the previous test runs after the old app has been torn down and before the new one is built. Callbacks that touch the app then hit a missing or wrong one, and a 401 handler clears a session that belongs to the next test. The cause is timing, not the drain logic, so I keep the loop as it is and only change when it runs.

I split the drain into its own `@After` method, `endCalls`, and move its explanation into a Javadoc. `resetServer` keeps only the server reset and host setup. Running the drain in tear-down means replies land while the finishing test's app still exists, and the next test starts clean. It also needs `org.junit.After` imported. If JUnit runs the base class `@After` after a subclass's `@After`, that subclass may already have torn something down, and that order probably needs a look. A good test is two tests in a row: the first leaves a call in flight that returns 401, and the second must keep its session.